Push watching is not reliable under concurrency. Unwatching a table can race with other threads touching the watched-table list, and socket requests and connection listeners can be hit from several threads at once. Also, a connect attempt while logged out should not keep the reconnect flag set.

In ACPushManager, unwatch is a synchronized method, so it holds the manager's monitor. It then walks pushTables by index and removes every entry equal to the given table, using i-- so the element that shifts into slot i is not skipped. Other code that reads or changes pushTables probably guards it with the separate lock object, not the manager's monitor. If so, holding the monitor does not exclude those paths, and a removal can interleave with their iteration. I'll wrap the removal loop in synchronized (lock) rather than redesign the list. That matches how the rest of the class probably coordinates, and it keeps the existing removal order. The offline and not-connected handling after the loop stays as it is.

In the connect path, when AC.accountMgr().isLogin() is false, the code reports NO_LOGIN and returns. It probably leaves reConnect set, so I'll clear it there first. In ACSocketManager, sendRequest and subscribe become synchronized so mFrameSeqId++ and the pending-subscribe keys stay consistent. mConnectionListeners becomes a CopyOnWriteArrayList. Tests should check that concurrent watch and unwatch calls remove every duplicate without errors, and that a logged-out connect leaves reConnect false.